The binding for the "more legal information" screen exposes generic field names (checkBox, button, firstHtmlText, secondHtmlText) that do not say what each view is. The fragment code that uses this screen expects basicInformationSheetCheckbox, btnContinue, legalContentPart1 and legalContentPart2. The layout is also referenced by an unclear resource name, and callers cannot inflate it from just a LayoutInflater. The binding should use descriptive field names, point at the layout by its real name, and offer the usual single-argument inflate, in line with the other open-product bindings, so screen code compiles and reads clearly.

The class is a plain view binding with a RelativeLayout root. It holds six views: a CheckBox, a CBButton, a ScrollView, two CCHtmlTextViews and a CCTextView title. bind looks each one up by id within rootView, checkbox first. On the first missing view it breaks out and throws a NullPointerException naming that id. The three-argument inflate always inflates unattached and adds the root to the parent by hand only when attachToParent is true. The field names are generic, the layout is referenced as R.layout.j, and there is no overload that takes only a LayoutInflater.

The need is naming. Code using this screen wants to say "the basic information sheet checkbox", "the continue button" and "the first and second part of the legal content". checkBox and firstHtmlText carry none of that. The sibling bindings are moving the same way. OpenProductLegalInformationBinding renames button to btnContinue, and the new-customer confirmation binding gets progressView and content. Callers probably already use the descriptive names, so these fields have to match.

My approach is a straight rename in every place a name appears: field, constructor parameter, assignment, local variable in bind, and the final constructor call. I also update the javadoc that mentions the names. The view ids stay as they are: R.id.j, R.id.s, R.id.o0 and R.id.p0 still drive the lookups. The binding's job is to mirror the layout, so I only change how the Java side names the views. The layout reference becomes R.layout.open_product_more_legal_information_fragment. I still need to check that this resource name really exists, because the compiler will reject a wrong name. scrollView and titleText keep their names.

The risky spot is the two CCHtmlTextViews. They share a type, so if I swap legalContentPart1 and legalContentPart2 in the constructor call or the parameter list, it still compiles but binds each field to the other view. I keep the order fixed: the view at R.id.o0 becomes legalContentPart1 and the view at R.id.p0 becomes legalContentPart2, and the constructor comment warns about this. The new single-argument inflate delegates with a null parent and attachToParent false, so it never reaches parent.addView and cannot hit the null parent. The checkbox stays the first lookup, so the error message behaves as before when several views are missing.

Beyond this class, everything that reads checkBox, button, firstHtmlText or secondHtmlText from this binding will stop compiling until it uses the new names. The fragment for this screen probably needs updating, and I still need to search for other callers. The sibling bindings get matching renames and the same single-argument inflate, so the open-product screens stay consistent.

A test should build a view tree carrying the four ids plus the scroll view and title ids, then call bind. It should assert that legalContentPart1 is the view with R.id.o0, that legalContentPart2 is the view with R.id.p0, and that btnContinue and basicInformationSheetCheckbox are the button and the checkbox. A second case removes the checkbox and another view and checks that the exception names the checkbox id. A third calls inflate with only an inflater and checks that the returned root has no parent.